Pages loaded in the web view give no loading-progress updates to the screen that hosts them. That screen's listener needs to hear the page's load percentage as it changes so it can show progress. Today nothing forwards it.

GChromeClient extends WebChromeClient and already forwards some events to mChromeListener, but it does not override onProgressChanged. Progress updates from the WebView therefore only reach the base class and never reach the listener. Every existing method begins with the PatchProxy.proxy guard and returns early when it gives a non-null result, so the new override should start with the same guard and its own hash string. After the guard it calls super.onProgressChanged to keep the default behaviour, then forwards the progress to the listener.

The listener call goes to onProgressChanged2(progress). That method probably already exists on the listener interface, and I need to check that; the reason for the "2" suffix is unclear. mChromeListener can be null, so I check it before calling. Progress values are passed through unchanged. A test should confirm that the listener receives each progress value and that nothing fails when no listener is set.